On the generate screen, the history entry for a generated result can be saved more than once, for example when the save-and-finish path runs again after the first save. It can also be saved when no result image exists. Each generation should produce exactly one history record, and only when there is a result to keep.

saveHistoryAndFinish only checks isResumed and hasWindowFocus. When both are true, it posts UpdateTabEvent for the mine tab, builds a history item, and launches HistoryCacheManager.relocateHistoryPaths on it. Nothing stops a second call from doing all of this again. A second call probably comes from a resume or focus change after the first save, and it writes a duplicate record. Nothing checks that resultImagePath holds anything either, so a call made before the result is ready could save an empty entry.

The simplest guard uses state the activity already has. I add a non-empty check on resultImagePath to the condition, and I clear resultImagePath to an empty string right after newItem is built. The item has already taken its values from the fields by then, so clearing it does not change what gets saved. Any later call then finds the path empty and skips the whole block, including the tab event. I still need to check whether any other code reads resultImagePath after this point, since it will now see an empty string. A test should confirm that calling the method twice saves one record, and that calling it with no result path saves none.